Across the app, view visibility is set with the raw numbers 0 and 8, and some comments exist only to explain them. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE or GONE directly so the intent is clear without a comment.

The submit screen chooses between "提问" and "回答" depending on whether qaId is empty. It shows mLayoutTips with setVisibility(0) when asking and hides it with setVisibility(8) when answering. It then shows mTvTitleTextSubmit with 0. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other screens, such as the title-bar fragments and the list adapters, carry comments that spell this out. I want the View.VISIBLE and View.GONE constants at every one of these call sites. These are compile-time constants with the same values, so behaviour does not change. The submit button is still disabled at the start and enabled later by the watcher.

I am not adding a helper for a boolean-to-visibility mapping. The ternaries elsewhere read fine with the named constants, and this file only needs direct calls. Where a comment existed only to decode the numbers, it should go or be cut down; comments that explain other behaviour stay. The file needs an import for android.view.View, which it probably already has. No behaviour test is needed. Compiling is enough, plus a quick check that asking still shows the tips and answering hides them.